The request chains in MainHttpApi call their Rx operators through short names whose meaning is unclear (b0, d, N, I). A reader cannot tell a subscribe from a scheduler switch or a map without looking each one up. Neighbouring API classes are moving to the standard operator names, so this file should match: subscribe, as, observeOn and map. Each failure handler must still receive an ErrorInfo, exactly as it does now. Behaviour must not change: the same endpoints, parameters, thread hops, null-list fixes and callbacks.

Every request in this class ends the same way. getApi wraps an RxHttp builder, parameters go on through a, g or B, and the response is parsed with q or t. The chain then finishes with b0(onNext, onError), or with d(RxLife.e(owner)) followed by b(...). getMatchTabList also puts N(SchedulersUtils.getScheduler()) and I(item -> ...) before the subscribe, to normalise null sport lists. From how they are used, b0 is subscribe, d is as, N is observeOn and I is map. I'm renaming those four to the standard names so this class reads like BaseHttpApi, MicroVideoApi and MatchDetailVM, which are getting the same treatment.

The rename alone is not enough. The error arguments are method references such as MainHttpApi::onChannelNumFailed and lambdas such as e -> onActiveUserReportFailed(callback, e), and all of them expect an ErrorInfo. Once the call goes through the standard subscribe name, the compiler probably has more than one overload to pick from: a plain Consumer of Throwable and the project's OnError type. The lambda parameter could then be inferred as a Throwable, or the call could become ambiguous. Casting each handler to OnError pins the overload that delivers ErrorInfo, which is the pattern MicroVideoApi already uses. So I'll import com.meltetor.sports.common.api.OnError and cast every error handler in the file, including the one passed to b in activationAccessLog.

The other option is the one getNewLableList in BaseHttpApi uses: take the raw Throwable and build new ErrorInfo(type) by hand. I'd rather not spread that here. It would mean rewriting every handler or adding a wrap at every call site, and it would skip whatever conversion OnError does on its own. Casting leaves the onXFailed signatures untouched and keeps the change mechanical.

I'm deliberately leaving some names alone. The b call after as(RxLife.e(...)) stays, because it lives on the RxLife return type and not on the Observable. The builder calls u, w, a, g, B, q and t stay as they are too. In MicroVideoApi the ErrorInfo accessors also change to getErrorCode and getErrorMsg. I still need to check whether any of the onXFailed handlers in this class call the old accessors on ErrorInfo, and adjust them if so.

Order matters in getMatchTabList. observeOn must stay before map, so the list normalisation keeps running on the SchedulersUtils scheduler. There is no second observeOn after map, so callback.onSuccess is delivered on that scheduler as well, just as before. I shouldn't add a main-thread hop while I'm in there. activeUserReport returns the Disposable from subscribe, and activationAccessLog returns the one from b, so both return types have to stay intact. In uploadChannelNum the success lambda must still write SP_LAUNCH_POST_CHANNEL_SUCCESS, and logOpenApp keeps its surrounding try/catch.

A test should check four things. First, that the class compiles with each error handler resolving to OnError. Second, that a failing request calls the matching onXFailed with a non-null ErrorInfo, with no ClassCastException and no Throwable leaking through. Third, that a MatchTabBean with null football or other sport lists arrives at onSuccess with those lists empty. Fourth, that a successful channel upload sets the shared-preference flag. If possible, it should also confirm that getMatchTabList delivers on the scheduler from SchedulersUtils.getScheduler().